The referral screen is written against classes and methods with unclear short names (an activity base class, action-bar calls, the Firebase user handle, database references, listeners, toast helpers) instead of the ordinary AppCompat and Firebase APIs. Nobody can read or safely change it, and the claim button builds its database write by hand through many internal steps. The screen should behave as it does now, loading the refer page with the user's referral data and recording a claim, but it should be written in plain, recognisable library calls that match how the neighbouring screens are being cleaned up.

Right now `ReferMain` extends `f.d_2`. It sets up its toolbar through `getSupportActionBar().u(...)`, `.o(true)` and `.p()`. It reads the signed-in user from a bare field, `FirebaseAuth.getInstance().f`, and builds the path `refers/<id>` from `X0().split("@")[0]`. It then calls `c()` and `b(...)` on the reference with a `q_2` listener. The title string "YUMS Refer" and the `split("@")` tell me what each call is for, even though the names say nothing. The toolbar calls set the title, turn on the home-as-up button and show home. The user handle is the current user, and `X0()` is almost certainly the email. The two reference calls are keepSynced and a single-value read. I'm moving to `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getCurrentUser()`, `getEmail()`, `keepSynced(true)` and `addListenerForSingleValueEvent` with a `ValueEventListener`.

The data callback is the hardest part to read. It pulls an iterator from the snapshot's node and casts each entry to `m_2`. It then rebuilds a child reference from internal fields and wraps the value by hand to get a key and a value. What it actually does is loop over the children. The keys "claimed" and "status" fill `claimed` and `claimstatus`. Every key except claimed, status, claimdate and mode adds to `refcount` and is appended to `refusers`. A plain `for (DataSnapshot ref1 : dataSnapshot.getChildren())` using `getKey()` and `getValue()` does the same thing. I'll keep the stray `getKey()`, `getChildrenCount()` and `Objects.toString` calls so the logic stays as close to the current code as possible. I'll also keep the current null handling: `getValue().toString()` still throws if a value is null, and that lands in the existing catch.

The claim button needs the most care. It converts the map, checks each child path against ".sv" and ".value", picks a priority node or a normal node, rejects a path that is an ancestor of another path, builds a tree and a task source, and then queues a write op. That is what `updateChildren` does. Calling `ref.updateChildren(map)` gives the same `Task<Void>`, so the success and failure listeners stay as they are. I prefer that to cleaning up the hand-built version. Keeping it would mean keeping a copy of library internals that can drift from the real validation rules.

The toasts go through `hf.e_2` with methods `d`, `b` and `c`. From the messages, `d` shows warnings ("Hold On.. Confirming..", "not logged in"), `b` shows errors, and `c` shows success. I'll map them to `ToastHelper.warning`, `.error` and `.success` from the `toasts` package, with the same argument order. The other screens being converted, such as `AppUtils` and the about screen, use that helper in the same way, so the names stay consistent. Still, the signatures in the helper need a check so the boolean and duration arguments line up.

Some edge cases stay the same and I'm not trying to fix them here. `getEmail()` could return null, in which case `split` would throw. The claim confirmation still calls `getCurrentUser()` without a null check. Whether `keepSynced(true)` is a correct match for `c()` is my best guess and is worth checking against the library the project builds with. The imports need tidying: drop the short-named packages and add the firebase database classes, `FirebaseUser`, `AppCompatActivity` and `ToastHelper`. `Iterator`, `Pattern`, `TreeMap` and `Set` are probably unused now.

A test should check three things. For a snapshot with children claimed, status, claimdate, mode and two user keys, `refcount` is 2 and `refusers` lists both keys with trailing commas. Pressing confirm writes status, "claimed" = "true" and claimdate to `refers/<email prefix>` in one update. A database cancel still loads the page without referral data and shows the warning toast with the error message.